Chat notifications and the "last seen" line need fixing. A message in a group chat should be notified under the group's name, not only the sender's, and the group's summary notification should carry the same title. A one-to-one message should be titled with the peer's name. Separately, when a contact went offline yesterday, the chat header should read "Last seen yesterday at …", but today it never does and falls back to the full date. Users need both to tell at a glance which conversation a notification belongs to and how recently someone was around.

The notification path builds its model in the chat and community notification mappers, which fill `senderName` from `account_sender_nickname`. There is no separate notion of the chat's name, so a group message can only be titled after whoever sent it, and the group summary probably takes whatever title the notifications give it. I plan to give the model a `chatName`. The chat mapper will take `group_name` when it is present and not empty, and otherwise the sender's nickname. The community mapper will just use the nickname. The builder then needs to title both the notification and its summary from that field, and I still need to check where that happens.

I prefer reading the name straight off the payload over looking the chat up in the chat DAO. The push already carries `group_name`, and a push can arrive before the chat row exists locally. Reusing `senderName` for the title is the obvious shortcut the current code invites, but it is exactly what makes group notifications read wrong. An empty `group_name` has to count as "no group", or one-to-one chats would get a blank title.

The last-seen problem sits in `LastSeenStatusCallback`. Its "yesterday" branch asks `DateUtils.isToday(epoch - 86400000L)`, which is only true when the timestamp is a day in the future. A real "yesterday" therefore always falls through to the full-date branch. Adding a day instead fixes it. One caveat: a fixed 24 hours can misjudge a time near midnight on a day when the clocks change. I accept that for now rather than rewriting the date logic.

While here, `FcmNotificationHandler` reads `notificationData.jMessage` inside the IO coroutine. A second push that lands before the coroutine runs replaces that shared field, so one message gets notified twice and the other not at all. Using the message captured before the launch fixes this. The platform test covers it by keeping the IO threads busy while two pushes arrive.

The tests in this file should pin down the user-visible outcome. In the existing one-to-one delivery test, after the text notification appears I wait for a notification with `FLAG_GROUP_SUMMARY`. Then I assert that the set of all `EXTRA_TITLE`s equals just the peer's nickname, so the summary can't drift to a different title. A new group test has the peer invite me to "Book club" and waits until the app subscribes to the topic. It reads the `group_id` from the chat DAO and publishes a message carrying `group_name`. Once both the text and a summary exist, every title must be "Book club", the group's name and not the sender's nickname.

For last seen, the existing online-status test gains a step. The peer publishes an offline status with `created_at` at 22:00 yesterday, built with `Calendar` so it is always yesterday in local time. The header should then read "Last seen yesterday at 10:00 PM". I compare trimmed text because the yesterday branch appends a trailing space. Choosing 22:00 keeps the moment well inside yesterday. The expected text assumes the 12-hour AM/PM format the callback's comment describes, and it relies on `inMilliseconds` accepting a millisecond timestamp, which I should confirm.